Button lookups in AboutActivity's onCreate wrap findViewById in a redundant cast to View. The same pattern appears in several other activities. This cast adds noise to every lookup. The wanted result is plain assignments with behaviour unchanged, so the setup code is easier to read and keep consistent.

In AboutActivity's onCreate, each button is fetched with a parenthesized findViewById call wrapped in a cast to View, then wired to a MainClickListener with indices 0, 1 and 2. The fetches use literal ids and R.id.btn_31_id. The result is already assigned to a View variable, so the cast adds nothing. It probably dates from an API level where findViewById returned View and nobody bothered to drop it. The same form repeats in ScrollActivity, ListActivity, PreviewActivity, ReportActivity, OptionsActivity and DashboardActivity, so I am cleaning it up everywhere rather than in one file.

I am only dropping the cast and the extra parentheses. I am not converting the literal ids to R.id constants, not adding null checks, and not touching the inline findViewById(...).setOnClickListener calls. That keeps the change mechanical. Behaviour is identical: the same views get the same listeners with the same indices, and a missing id still fails on the next line, as the comments say. A compile of every touched activity is the main check. Any existing click tests should still pass without changes.